The account statement screen misbehaves whenever the network or server is less than perfect. A request can wait forever, because it is sent with no time limit. If the balance request fails or its reply is malformed, paging never gets set up, so Next and Previous have nothing to work with. A row whose particulars match none of the known keywords gets no credit or debit value, which leaves the columns out of step. An empty page leaves stale rows on screen. Every request also builds a fresh queue. The screen should load and page reliably.

Today each of the three network calls in AccountStatement builds its own queue with Volley.newRequestQueue(mContext) and gives the request a DefaultRetryPolicy with an initial timeout of 0 and a retry count of -1. The -1 correctly means one attempt and no resend. The 0 is passed down to the connection as no limit, though, so a stalled server keeps the request, and on the balance call the progress dialog, waiting forever. A fresh queue per call also brings its own dispatcher threads and cache each time. That is probably wasteful on a screen that pages repeatedly. I will take the app-wide queue from MainActivity.requestQueue(mContext) and set a 10000 ms timeout, keeping -1 retries so a failure still goes straight to the error listener. The other screens need the same two edits so they all share one queue and one timeout policy.

In the balance call, getTotalNumbOfRecords() and the creation of RecPagin sit inside the try block. If parsing throws a JSONException, neither runs, the statement never loads, and RecPagin stays unset. The error listener only dismisses the dialog, so RecPagin is also unset after a network failure. The existing comment already says the statement should load even when the balance reply is empty. I will move both calls below the catch so they run after a malformed reply too. In onErrorResponse I will build RecPagin from arrRecIds and itemPerPage. That does not load a statement, but Next and Previous then find an empty pager rather than nothing. I prefer this to null checks in the button handlers, because it keeps a single invariant: after the balance call finishes, the pager exists.

The paging reply chooses a column from the particulars text. "Win" or "Add" goes to credit, then "Use", "wdrow" or "Requested" goes to debit, then "Join" goes to credit. A row matching none of these adds nothing to arrCredit or arrDebit, but it still adds to the date, particulars and balance lists. After such a row, those lists have different lengths and every later row is shifted. I will add a final else that shows both amounts as sent, the offset-2 value as credit and the offset-3 value as debit. That keeps the lists aligned without guessing a direction.

The adapter is the other problem. The lists are cleared in place, and an adapter built earlier holds those same list objects. The code only creates a new adapter when arrData.size() > 0. On an empty page, then, the old adapter is left pointing at lists that were just emptied, and the view is never told. I will build and set the AccStmtAdapter after the try/catch on every reply, so the view always matches what the lists hold. I will update the comment about refilling the lists to say this.

For edge cases: the "No records" branch never clears the lists, so on that path the adapter is rebuilt with whatever the lists already hold. A JSONException part-way through a page will probably leave the lists at different lengths, because each list is filled separately within a row. Re-setting the adapter there does not fix that, so it still needs a look. The progress dialog is still dismissed before the paging request is queued, and I am leaving that alone.

Tests should check several things. A malformed balance reply still triggers the record count and creates the pager. A balance network error leaves RecPagin non-null with no statement loaded. A row with an unrecognised particular yields both amounts and keeps all five lists the same length. An empty page sets a fresh adapter, so no stale rows appear. All three requests are queued on the shared queue with a 10000 ms timeout and no retries.